The title callback in the web activity's Chrome client uses meaningless local names (s, s1, s2), so it is hard to tell which value is the incoming title, the page title or the node name. Rename them for readability without changing any behavior.

In onReceivedTitle, the parameter s is the title the WebView passes in. s1 holds web.getTitle(), which becomes an empty string when null and goes to activity.setTitle. s2 holds activity.getNodeName() and is compared case-insensitively to the external link node string. Only when that matches does the custom UI title bar get s, and then super is called with s. The two title sources are easy to confuse because the names carry no meaning, and a careless edit could swap them. So I am giving them descriptive names: title, pageTitle and nodeName.

This is a pure rename. The null-to-empty fallback, the null check on the node name, the equalsIgnoreCase comparison and the super call all stay as they are. I must be careful that the custom title bar still gets the callback parameter and the activity still gets the WebView's title. Renaming a parameter does not change the override signature, so nothing else needs to change. A test, if any, should confirm that the activity title and the external-node title bar get the same values as before.